Several demo methods leak file handles. The zip reader is never closed after extraction. The line reader is only closed when the first read hits end of file. The copy routine never closes its input, and it leaks that input when the output file cannot be opened. Every opened stream should be released.

In the copy demo, sIn and sOut are both opened before the inner try, and the finally only closes sOut. That leaves the input open every time. If the FileOutputStream constructor throws, for example because the target directory is missing, the input leaks before the finally is even reached. In the reader demo, rw.close() sits inside the branch where readLine() returns null, so a non-empty file leaves rw open. The zip demo closes each entry's output but never closes zipInputStream.

For the copy, I'll start sOut as null, open it inside the try, and in the finally close it only when it is non-null and then close sIn. I'm not restructuring into try-with-resources; this keeps the shape the sibling copy methods in the other classes use. For the reader, an unconditional rw.close() after the check is enough. On an empty file it closes twice, which a reader tolerates. For the zip demo, zipInputStream.close() goes after the entry loop. A test should check that the input file is released after a normal copy and also when the output path cannot be created.